The "more donation" screen reads its custom title from an extra stored under an empty key. It also crashes when it is opened with no extras at all. Callers should pass the title under a "title" key. When no title or no extras are given, the screen should open and keep its default "more donation" heading.

Right now MoreDonationActivity.initView calls getIntent().getExtras() and then bundle.getString(""). getExtras() returns null when the intent carries no extras, so a bare launch throws a NullPointerException. That is why the comment says callers must always pass a bundle. The empty-string key is also fragile and unclear for anyone building the intent. I'll read the title from a "title" key and guard against a null bundle. A null bundle then behaves the same as a missing key, and the layout's title stays. Any callers that put the title under "" need a look so they switch to "title".

The test in ApplyForTest should pin down three cases. With "title" set to 爱心捐赠, tv_title shows it. With only an unrelated "type" extra, tv_title shows R.string.more_donation. With no intent extras at all, the activity still starts and tv_title shows R.string.more_donation.